The dialog helpers in the history screen keep the inflated dialog layout in a local variable called `vv`. The name says nothing about what it holds, and it does not match the naming used for the same pattern elsewhere, such as the quit dialog in ChallengeActivity. The local should get a descriptive name that is used the same way across these dialog builders. Nothing the user sees should change.

In HistoryFragment, both showTipsDialog and showDeleteChallenge build a Dialog with the dialog_warn style. Each inflates a layout, dialog_no_login in one and dialog_confirm in the other, into a local named `vv` and passes it to setContentView. After that, each method looks up its TextViews through dialog.findViewById, not through the local. So the variable is used only once, right after it is created. The only problem is readability. ChallengeActivity's showQuitDialog does the same thing with a differently named local, `back_view`, so each dialog builder uses its own naming.

I'm renaming the local to `dialogView` in both fragment methods and in ChallengeActivity's showQuitDialog. That gives all three one name. I'm not pulling the shared setup into a helper, because the layouts and the typeface lookups differ per dialog, and a rename keeps behaviour exactly the same. Each variable is method-local and used only in setContentView, so nothing outside these methods has to change. A test has little to pin down beyond checking that the project still compiles and that each dialog still shows its layout with the typeface applied.